The avatar-drawing code picks its fill colour and reads the first and second words of the name through CollectionUtils helpers named k0 and s0. From the names alone, nobody can tell which element comes back or what happens when it is missing. These calls should use the standard Kotlin collection functions instead, so that what they do is clear and matches the rest of the codebase.

Right now the avatar code takes the fill colour from colors.values() with CollectionUtils.k0(colorIds, colorIndex), which by its use looks like an element-at lookup. It then splits the text on spaces with StringUtils3.L0. It reads word 0, and word 1 only when words.size() == 2, through CollectionUtils.s0, which gets a null back for a missing entry because both results are checked for null. The short names hide all of this. Other call sites are moving from CollectionUtils to kotlin.collections.CollectionsKt, for example firstOrNull, getOrNull, plus and dropLast, so I am switching these three to elementAt and getOrNull.

I need to watch the argument order. s0 takes the index first, while getOrNull takes the list first and the index second, so a swap here would break things without any warning. elementAt should throw for a bad colorIndex just as I assume k0 does now, so that behaviour stays as it is. I am using the fully qualified name so it does not clash with any local CollectionsKt import. A test should check the case of one word, two words giving two initials, three words giving only the first initial, and an empty string giving no initial.